On the registration success screen, tapping "try it out" after the user's trial has already ended should be refused. The screen should stay open and show the message "试用已结束". Today there is no test that pins this down, so a regression could go unnoticed.

The existing flow covers the happy path: a logged-in user taps btn_try_use on RegisterSuccessActivity and lands in MainActivity. Nothing checks what happens when the same user returns after the trial has ended. Without that, the button could send them straight into the app, or close the screen silently, and no test would fail. I need to make sure the activity refuses in this case, and the other files involved may need a matching change.

The test first runs the normal path once, so the trial actually exists on the fake backend and is not just missing. It then ends the trial through the test server and builds a fresh RegisterSuccessActivity with the same intent. It taps the button again and expects the toast "试用已结束". It also asserts that the activity is not finishing, so the user is not dropped onto a blank screen. I will probably need to give the fake server a way to end a trial for a given phone.